The tile diagnosis in TableScene, debugTiles, never examines the last tile in the gathered list. It also leaves that tile out when counting duplicates of the others. A tile that appears too often can therefore go unreported. The check should cover every tile, so the diagnosis can be trusted.

debugTiles builds one list from the pool, every rack and the indicator. It then runs a nested loop that counts, for each tile, how many entries match it on isOkey, isJoker and the remaining identity fields. Both the outer and inner loops use the bound list.size() - 1. So the final element is never taken as t1, and it is never compared as t2. The Javadoc even records this gap. A third copy sitting at the end of the list is invisible, and a tile whose duplicate sits last is undercounted. The fix is to loop up to list.size() in both loops and drop the caveat sentence from the comment.

The inner loop still compares a tile with itself, so sameCount includes t1. That is presumably why the threshold is "more than twice", and I leave that logic alone. A test should put a tile three times into the list, with one copy in the last position, and expect it to be reported. It should also check that a list with exactly two of each tile reports nothing.